The video model's fields carry values under the wrong names. The field called title holds the file path, dataPath holds the display name, thumbnail holds the date, path holds the duration text, uri holds the size text, size holds the media id, duration holds the byte count, and date holds the content URI. Every screen that reads a video has to remember this mapping, and any new code that trusts the names shows the wrong data. The fields should be named for what they hold, and every reader should keep showing exactly what users see today.

The video list fragment has a details dialog for the selected items. Its loop fills tv_dataPath from getDataPath(), tv_title from getTitle(), tv_path from getPath(), tv_date from getDate(), tv_thumbnail from getThumbnail() and tv_uri from getUri(). A second loop sums getDuration() and passes the total to FormatUtils.formatFileSize. openVideo refuses to open a row whose getTitle() is null. All of this works only because the repository stores the path in title, the byte size in duration, and so on. The code is right by accident of the names, and the comment over the repository query spells out the mismatch.

The cause is in VideoItem. Its fields are named for one meaning and filled with another. I rename the model so that each getter reads what it holds: name, path, duration (now a String), date, contentUri, sizeText, size (the bytes) and id. That makes the fragment wrong as written, because getTitle, getDataPath, getThumbnail and getUri no longer exist, and getDuration and getDate now return different things. So every call site has to be moved to the getter that returns the same value it shows today. I could keep the old getters as deprecated aliases, but then the confusing names would survive and new code would keep picking them. Fixing the readers is the cleaner way.

In this fragment the mapping is mechanical. tv_dataPath takes getName(), tv_title takes getPath(), tv_path takes getDuration(), tv_date takes getContentUri(), tv_thumbnail takes getDate(), and tv_uri takes getSizeText(). Resolution and format stay as they are. The sum loop moves to getSize(), which now holds the byte count, and its comment changes to match. In openVideo the null check moves to getPath(). Because the list is already typed, the (VideoItem) cast can go. The text views keep their odd ids and names. Renaming them would touch the layouts and is out of scope, so the dialog still labels the path as title and so on. That is unchanged behaviour.

The same move touches the downloads adapter, the repository (setters, getVideoFiles and getVideosInFolder), and the player's setupViews and playCurrentVideo. Each has to read the getter for the value it used before. A Serializable list is passed to the player in a bundle. A stale serialized VideoItem from before the rename would not deserialize cleanly, but these lists are built fresh per query, so that is probably fine. Other callers of the removed getters still need a project-wide search, because a missed one will fail to compile, or will compile with the wrong meaning if it calls getDuration or getDate.

A test should build a VideoItem the way the repository does from a cursor row. It should check that getPath, getName, getDate, getDuration, getSize, getSizeText, getContentUri and getId each return the value the matching column supplies. It should also check that the details dialog's total equals formatFileSize of the summed byte sizes (1000 and 2500 give 3500), and that openVideo does nothing for a row with a null path.